The text editor panel composable in TextToolComposables no longer fits the code around it. Its restart blocks use a shared restart class with a trailing numeric case argument that no longer matches anything reliable. It also calls effect and layout helpers under names that are probably gone, and it hands the fade drawer a density of the wrong static type. The panel must build again. Whenever Compose restarts it, from any of its exits, it must recompose with the same state, done callback, overlay colour and change/default masks it was first called with.

TextEditorPanel leaves its restart group in five places: four early returns, two of them after a composer end on guarded paths, plus the normal exit at the bottom. The early returns cover no edit mode or nothing to show, alpha at zero while not visible, and the two guarded paths. At each exit it sets updateScope.block to an EditorPanelRestart built from state, onDone, overlayColor, changed and defaults, plus an extra integer. The integer differs per site: 0, 3, 4, 5 and 2. I read it as a selector for a multi-purpose restart class, and it is unclear what each value means. The class that owns those cases is probably out of step with this file now. Its constructor or its case table no longer matches, so this file does not compile, or it restarts into the wrong branch.

Every one of these restarts needs the same thing. It has to call the panel's restart entry, TextEditorPanel$lambda$6, with the five captured arguments and the composer that the scope passes in. Nothing in the five call sites depends on which exit set the block, because the composable re-evaluates its own conditions when it runs again. So I would rather not keep the selector. I will add a small static nested class, PanelRestart, that implements Function2 and holds the five values as final fields. Its invoke casts the first argument to Composer and delegates to TextEditorPanel$lambda$6. The second argument is ignored, as the lambda's signature has no slot for it. I could patch the shared class to accept these five values under some case number. But that would keep a coupling to case numbers whose meaning I cannot confirm, and each site would still have to carry a magic constant. A dedicated class next to TextPillRestart keeps the panel's restart behaviour local and readable. It should also be checked that no other code still constructs EditorPanelRestart for this panel with those numbers.

The rest is bringing the call sites in line with what the project exposes now. The keyed effect on keyMode, keyText and showKey goes through EffectHost.effectThree instead of launchedEffect, with the same three keys and the same Function2 body. Its comment still holds: the effect restarts when the active button, the pill text or the show key changes. The box node's compound key hash and modifier materialisation move from TutorialWrapperKt to CompatUtils with the same arguments. I still need to confirm that the CompatUtils versions behave the same and are not merely named the same. FadeDrawer's constructor wants a Density2, while the local density is typed more loosely, so I cast it at the remember site. That is only sound if the value really is a Density2 at runtime, and its source should be checked.

Other files in the project are being renamed or retyped in the same sweep. A callback becomes a Function1, component accessors are renamed, and a DAO query type becomes SqlQuery. So stale names like these are probably not confined to this method, and other callers of the old helpers need a look.

One edge case concerns the masks. The restart passes changed through unmodified, not adjusted or ORed with a force bit. That matches how the old call sites passed it, so recomposition sees the same dirty bits as before. The panel's remember keys depend on those bits, through checks such as (dirty & 896 ^ 384) > 256 for overlayColor. They should therefore behave as before. The alpha-zero early return must still re-run once the fade animation moves, and that depends on the scope being invalidated, not on the block.

A test should drive the panel through each exit and force a recomposition. The cases are no edit mode, an invisible panel with alpha at zero, and a fully visible panel. The test should assert that the panel redraws with the original state, overlay colour and onDone, and that it does not throw or skip. Beyond that, the file simply has to compile against the current EffectHost, CompatUtils and FadeDrawer signatures.